The P0039 and contract-job tests each start their fixture SQL with a hand-written list of DELETE statements to clear whatever earlier runs left behind. These lists repeat across classes and drift out of step with the tables each fixture actually touches. I want every test to start from a clean database, so that a fixture only inserts the data it needs and nothing else can leak between tests.

Right now `load` in the assign-owners test first deletes the process's rows from ProcessVariables, Processes and pm_activitycomments, plus any pm_cust_mpk rows matching 'AMO%'. Only then does it merge the two users and insert the cost centres AMO1–AMO3, the process and its variables. The sibling tests carry the same kind of preamble. Some also clear Activities, ActivityVariables, UserTable rows, org units, doc classes or index tables. Each test has to guess what could be left over, and a missed table makes tests depend on the order they run in. The cleaner fix is for the shared test support to hand every test a fresh database, probably by resetting it around each test. These fixtures would then become pure inserts. That reset still needs a look alongside this file, and the other support classes change too.

With the deletes gone, the plain INSERTs into pm_cust_mpk and Processes would hit duplicate keys on any leftover data. So these tests themselves check that isolation really holds. The MERGE into UserTable can stay as it is, because it is idempotent either way. One thing I still need to check is whether any test here calls `load` twice in one method. The 'AMO%' delete used to make that safe, and without it the second insert of AMO1 would collide. A good check is to run the class repeatedly and in a different order.